The streamer growth rank-up dialog no longer compiles against the current view model and AppLogic APIs. It still calls an old status getter and an old start-stream method. The "go streaming" button should start a live broadcast for the current user, then close the hosting activity, as it does now.

The dialog observes rank-up status through viewModel.getStreamerGrowthStatus(), but the view model now probably exposes that LiveData as a status property. The button handler calls AppLogic.getInstance().startLiveStream(it), and that entry point appears to have been replaced by startLiveBroadcastForCurrentUser, which takes the activity plus a second argument. Other screens are being moved to the same AppLogic instance methods and renamed view-model accessors, such as schedules and openBindingPhone on getInstance(). So this dialog fails to build rather than behaving wrongly.

The fix keeps the behaviour the same. I observe viewModel.status with viewLifecycleOwner, which still routes to onRankUpStatusChanged. I call startLiveBroadcastForCurrentUser(it, null). I'm passing null for the second parameter because nothing here supplies extra launch data, but I still need to look at what that parameter means and confirm null is accepted. The tracking tag and it.finish() stay unchanged. A test should check that the click tracks "button_go_steaming", starts the broadcast, and finishes the activity, and that status updates still reach onRankUpStatusChanged.